Nothing checks that a homework paper is kept from being published when the teacher has picked no class or student on the assign screen. That refusal should be pinned by a test, so that a later change cannot quietly let an empty assignment through to the server.

The exam-jobs tests already cover the normal case. A teacher opens a paper from their own list with `tv_assign`, lands on `AssignFragment`, picks students and publishes, and the test expects the "布置作业成功" toast. The other path, handing the paper to the offline flow, is covered too. What is missing is the negative case: pressing the publish action (`right_tv`) with nothing selected. That guard is user-facing and easy to break without anyone noticing.

The new test follows the same route into `AssignFragment`. It touches `class_recycle` through the `row` helper, probably only so the class list has loaded before publishing, and it selects nothing. It then presses `right_tv` and checks two things. First, the latest toast must read "请选择布置班级". Second, the server must have received no request for `user/publish_freeFile_work_1_3_1`. Checking only the toast is not enough, because a warning could show while the request still goes out. Counting requests at that endpoint is what proves the publish is actually refused.